The callback stub's onTransact dispatches on bare numbers 1 through 5, while the proxy sends those same numbers separately. Nothing ties a number to its method except matching by hand, so a reorder or an added method could quietly route a call to the wrong handler. Each transaction code should be named once and shared by both sides.

Right now IAcNlpUICallback$Stub switches on the literals 1 to 5. Code 1 runs prepared, 2 recognized, 3 hotwordRecognized, 4 listening and 5 listSetFinished. The proxy passes the same literals to transact as one-way calls. The only link between the two sides is that the numbers happen to agree. If either side drifts, the receiver reads a parcel laid out for another method. prepared and listSetFinished have the same int-then-string layout, so a swap between those two would go unnoticed and simply call the wrong handler. The stub probably already has TRANSACTION_ constants for each method. I'll dispatch on those by name rather than add new numbers, and make the proxy reference IAcNlpUICallback$Stub.TRANSACTION_* so each code has one definition.

The IAcNlpService stub and proxy have the same problem, so they get the same treatment. The constants need to be compile-time values so they can be used as case labels. I should check that they are static final and that their values still equal 1 to 5, because the wire codes must not change. The interface-descriptor case, 1598968902, stays as it is. A test should send each callback through the proxy to a stub and check that the matching method receives the arguments, including a non-zero int decoding to true.